The report-a-problem form tracks whether the typed email is empty, valid or invalid, but that state lives in a type named BroadcasterDetails. The name says nothing about email validation and misleads anyone reading the form code. The type should carry a name that matches what it holds, with no change in behaviour.

The enum in the model package has the values EMPTY, VALID and INVALID. Its own doc comment says it is the state of the e-mail address typed in the report-a-problem form. Its name suggests broadcaster metadata, though. The click listener sets one of these values on ProgressTimerViewModel.detailsLiveData: EMPTY when TextUtils.isEmpty(email) is true, then VALID or INVALID depending on the regex match. ReportProblemActivity observes that LiveData and branches on VALID and EMPTY. The fix is a plain rename of the type to EmailState. I keep the three constant names, the regex and the empty-first check exactly as they are. I also leave detailsLiveData alone, because renaming the field would spread into more call sites than this cleanup needs. I could add a separate type and keep the old one as an alias, but that would leave the misleading name in place.

Every reference has to move with it. That covers the import and the three setValue calls in the listener, the generic type on detailsLiveData, the comparisons and when-branches in the activity, and the expected list in ReportProblemViewModelTest. I should also look for any other users of the old name elsewhere. The existing test already pins the behaviour: it sends "", "listener@example" and "listener at example.com" and expects EMPTY, INVALID, INVALID, so it only needs the new type name.